The generated GraphQL adapter for the push-notification-receiver update mutation is written against short opaque names (a_2, b_2, k_2, f_2, g_2, methods like a, b, y0, O0). Nobody can tell what it does or check it against the library. The sibling adapters are moving to the readable Apollo adapter API, so this one should be moved too. It must keep its exact behaviour: the extra nullable layer on payload, a missing payload staying null, and writes that read back the same as before.

Right now the adapter implements a_2<Data>. Its read method `a` loops on reader.y0(PAYLOAD_NAMES). Index 0 reads the payload through b_2.b wrapped around b_2.d(UpdatePushNotificationReceiverPayloadAdapter, false, 1, null). Anything else breaks the loop. Data is then built with whatever payload holds, possibly null. The write method `b` calls writer.O0("payload") and writes through the same wrapped chain. The names carry no meaning, and the other adapters in this package are being moved to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file has to follow or it will no longer line up with them.

I read b_2.d(adapter, false, 1, null) as the defaulted form of obj() with buffering off, and b_2.b as nullable(). The Telvanor remind-mail adapter uses only the b_2.d form and becomes obj(). This one has the extra b_2.b, so it becomes obj().nullable(), in both fromJson and toJson so the chain stays symmetric. I'm deliberately not adding a missingField fallback the way UserQuery, ContactAdapter and the Telvanor adapter do. Here the payload is nullable, and a missing field must still yield Data(payload = null). The comments should be reworded to the new names rather than dropped, since they explain that asymmetry.

The imports need updating: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. missingField is not needed. PAYLOAD_NAMES stays as it is. A test should round-trip a Data with a non-null payload and one with a null payload. It should also check that reading `{}` gives Data with a null payload and does not throw, and that an explicit JSON null for payload reads back as null.